The Robolectric start harness drives an app screen by screen, but it loses results between screens. When an activity starts another for a result and the second one finishes, the first resumes without ever getting onActivityResult, so flows like "pick something, come back" stall or show the wrong state. Dialog handling is also fragile. Taps, view lookups and screenshots always use the most recent dialog anywhere, even one left over from an earlier activity, instead of the dialog shown over the current screen. The harness should pass results back the way Android does, and treat dialogs per activity.

Today the main loop keeps a deque of activity controllers. When settle() returns a next intent, the current activity is paused and stopped, or destroyed if it is finishing, and the new one is pushed. When the current activity finishes with nothing next, it is popped and destroyed, and the one below is restarted, started and resumed. That last step skips the result handoff. Nothing records that the child was started with startActivityForResult, and nothing calls the parent's onActivityResult with the child's result code and intent. An app that waits for a picker or a confirm screen never sees the answer.

settle() reads the next intent through shadow.getNextStartedActivity(). The shadow also keeps a separate queue of IntentForResult entries that carry the request code. My plan is to peek that queue before taking the intent. If the peeked entry's intent filterEquals the one I am about to follow, I consume it and note its requestCode in a static lastRequestCode. Otherwise lastRequestCode stays at -1. After launch() pushes the child, the loop stores that code in an IdentityHashMap keyed by the child Activity. I key by identity because activities should not be compared with equals. When the child finishes, I remove its entry, and if the code is non-negative I call shadowOf(parent).callOnActivityResult with the child's getResultCode() and getResultIntent(). Only then do I restart, start and resume the parent, which matches the real order, where the result arrives before onResume. If the stack is empty after the pop I break, because there is nobody to resume. A negative code means a plain startActivity, so no result goes back. That also covers the permission-request intents, which settle() already skips.

One edge case: a finishing activity that starts its replacement is popped and destroyed, so its own pending request code never delivers anything. That is the right outcome. The filterEquals guard also keeps a stale for-result entry from being paired with an unrelated plain start.

For dialogs, ShadowDialog.getLatestDialog() is global, so a dialog shown over an earlier screen can hijack the "dialog" tap, find() and shot(). I add a helper that walks getShownDialogs() from newest to oldest. It unwraps each dialog's context through ContextWrapper base contexts until it reaches an Activity, and returns the newest one that is still showing and belongs to the given activity. The dialog tap and shot() switch to this helper. find() searches the activity's own dialog first, then the activity, and only then falls back to the latest global dialog if that one is showing. That keeps odd cases working, such as dialogs built on an application context.

I also want an act() helper so that tests can run a sequence of taps on one activity, settling after each, and get back the last intent that was started. The file header text should mention the result handoff. Other files may need a look too, such as the sample tests that use these helpers.

A test should cover four things. First, a parent that starts a child for a result receives onActivityResult with the exact request code, result code and data after the child finishes, and before it resumes. Second, a plain startActivity delivers nothing. Third, with a leftover dialog from a previous activity, a "dialog" tap and a screenshot target the current activity's dialog, or the activity itself when it has none. Fourth, find() still locates views in an application-context dialog.